Deleting a reference no longer fits the reference screen. The delete listener still updates the editor's old reference list and toggles views that the screen's binding no longer has. Removing the last reference should switch the screen to its empty state, as the course screen already does.

Right now the delete listener copies `activity.resume?.referencesXPS` into a mutable list, or starts an empty one if that is null. It removes the reference and pushes the result to `editorViewModel.referencesList`. When the list becomes empty, it hides `referencesList`, `emptyHeader` and `referencesHint`, and shows `emptyImage` and `emptyButton`. `ActivityReferenceExperienceBinding` no longer has those fields. It has `recyclerView`, `addReference`, `buttonBar`, `inlineBanner` and `addReferenceEmpty`. The editor state it should publish to is probably `entries`, though I still need to check that in `ReferenceEditorViewModel`.

I'll keep the listener's structure and change only the names it uses. I'll mirror `CourseExperienceDeleteListener`. When the list is empty, hide the list, the add button and the button bar, and show the inline banner and the empty-state add button. The toggle still runs only on an empty result, so a delete that leaves references behind changes no visibility. A test should delete the only reference and check two things. The view model receives an empty list, and the screen shows exactly that set of visible and hidden views.